Printing strips only ever produces the first page. The footer on that page already says "Page 1 of N" using the real total, but pages 2 through N never reach the printer. All pages of the strip printout should print so that multi-page jobs come out complete.

Right now the anonymous Pageable handed to the print job reports getNumberOfPages as 1. The print method in PrStrips also returns NO_SUCH_PAGE for any page index of 1 or more. So even though print builds a "Page x of _tot" label and computes sortInd as pi * 2 (which suggests each page carries two strips), only index 0 is ever rendered. The page count looks like it was hard-wired, probably while single-page output was being tested, and never put back.

The fix is to use _tot in both places. The two checks have to agree: if the Pageable claims more pages than print accepts, or fewer, the job comes out truncated or inconsistent. I should still confirm that _tot is set before setPageable is called, and that it equals the number of strips divided by two, rounded up. An odd last page may need its sortInd + 1 strip guarded. A test should print three or four strips and confirm that every page index below _tot renders and that _tot itself returns NO_SUCH_PAGE.